The message helpers in the command-handling class are named with bare numeric suffixes: one sends a language node, and the other sends a node with a `{value}` placeholder filled in. The console counterpart in the initializer is named the same way. The names say nothing about what the helpers do, so every call site is harder to read. Nearby there is also a misspelled "PerLogin" event handler name and two directories called only "dir1" and "dir2". Please give these descriptive names across the plugin. What players and the console see must not change.

Right now most replies in the command class go through two private static helpers. `sendMessage_1(sender, node)` looks the node up in `Values.LanguageValue` and, if it is a String, sends it. `sendMessage_2(sender, node, toValue)` does the same lookup but replaces `{value}` with the given text first. Dozens of call sites across the help, reload, update, update-list and update-check paths use one or the other. The suffixes only tell you how many arguments each takes, so you have to open the helper to know it sends a language-file node and not raw text. That matters in a class that also has a plain `sendMessage(sender, String[], String[])` for literal lines.

I'll give both helpers one descriptive name, `sendNodeMessage`, and let Java overloading separate them by parameter count. The two signatures differ in arity, (CommandSender, String) versus (CommandSender, String, String), so resolution is never ambiguous. The name also stays distinct from the existing `sendMessage`, so neither of those calls can bind differently. I considered two different names, for example a "with value" variant. But the only difference is the optional placeholder, and an overload says that more directly. Both helpers are private, so nothing outside this class depends on the old names.

Behavior must stay identical, so every call site keeps its node string and its argument order and only the method name changes. That includes the computed nodes, such as `"global.update_" + unloadResult` and `"global.update_" + dCode`. Those are still three-argument calls and land on the placeholder overload, as they do today. The `update_5` call in `CP_cydelio_update_when` passes a `String.valueOf` of the day count, so it stays on the three-argument form. I'm not touching the helper bodies, which do the lookup, the String check and the replace, so output for every node stays the same.

The console side needs the same fix. `Initialize.sendMessageConsole_1` is public and called from several places: the auto-update config checks and `onSpecifiedDate` in `Initialize`, the three invalid-date branches of `Processing.calculateDaysUntilNextDate`, and `Main.onDisable`. I'll rename it to `sendNodeMessageConsole` and update every caller together, or the build breaks. Before finishing I'll search the project for any remaining reference to the old name.

While I'm in these files I'll fix the related naming problems. `E_onPlayerPerLogin` in `Events` and the listener `onPlayerPerLogin` in `Main` become "PreLogin", matching `AsyncPlayerPreLoginEvent`. The listener keeps its `@EventHandler` annotation and its parameter type, so renaming the method should probably not change how Bukkit registers it. In `InitializePlugin`, `dir1` and `dir2` become `dir_Languages` and `dir_Data`, after the paths they hold. The error codes they add, 1 and 5, stay the same.

A test should pin down that the rename changes no output. A two-argument call for a String node should send that text unchanged. A three-argument call should send it with `{value}` replaced by the argument. A computed node like `"global.update_" + dCode` should still resolve through the placeholder path. On the console side, calling `Processing.calculateDaysUntilNextDate` with a malformed date should still return -1 and emit the `global.update_-11` node. Beyond that, a clean compile with no remaining references to the old names is the main check.